The coin-flip test in CoinFlipTest, which launches the flip animation twice and checks the stored flip count and the coin faces, does not behave reliably under Robolectric. The animation never ends. While it runs, draining the main looper may never finish, or it may not step through the quarter turns in a steady way. The test should run the animation frame by frame and stay deterministic, without changing what it asserts.

Today the test starts a CoinFlipAnimation on a main-dispatcher scope and calls idle() on the main looper. It then checks that COIN_FLIP_COUNT matches the flip number and calls idleFor(600 ms) so that the four quarter turns, which take at most 480 ms, have all happened. The job is meant to stay active afterwards, so the animation is endless. Robolectric's choreographer can post frame callbacks that don't depend on the fake clock moving forward. An endless animation then probably keeps rescheduling itself, so idle() never runs out of work. Jumping the clock 600 ms in one step also probably skips the frames between the quarter turns instead of delivering them.

I'm pausing the choreographer with ShadowChoreographer.setPaused(true) before the flip loop. Frames then arrive only when the clock moves. After that I advance the looper in 16 ms steps, 40 times, so 640 ms in all. That still covers the 480 ms bound, and each step delivers about one frame. The assertions stay the same: the job is still active, countShown(view) matches the flip number, and a CoinDrawable face has appeared.

One thing needs a check. The paused setting is global, so it may need resetting after the test, unless Robolectric already resets shadows between tests.